For large downloads, the progress percentage the downloader reports to its listener comes out wrong. It can be negative or jump around once a file passes roughly 21 MB. Progress should stay correct and monotonic for files of any size up to the int size limit.

In FileDownloader the percentage is computed twice: once up front from mHasDownloadSize for a resumed download, and again inside the progress loop from currentPTemp. Both times it is (bytes * 100) / mOriginFileSize using int arithmetic. Once the byte count goes past about 21.4 million, multiplying by 100 overflows Integer.MAX_VALUE. The intermediate value wraps negative, so pross comes out garbage. The later clamp only catches pross >= 100, so a negative value probably gets through to the listener.

The smallest fix is to widen the multiplication by using 100L and cast the quotient back to int. The result is at most about 100 whenever the downloaded size does not exceed the origin size, so the cast is safe. Widening mHasDownloadSize and mOriginFileSize to long would be a much larger change to the field types, so I'm leaving those as int. A test should feed a file size above 21,474,836 bytes and check that the reported percentage rises monotonically from 0 to 100 and is never negative.